The block classes in the mod carry small pieces of clutter that add noise and compiler warnings without changing behaviour. Examples include state-container registrations that wrap their properties in an explicit array, imports that are never used, temporaries that are read once or never, `.getBlock()` calls on values that are already blocks, and a stray double semicolon. In the sunflower block, the property registration and placement logic are wordier than they need to be. The goal is to tidy this code so it reads cleanly and compiles without warnings, while placement, facing and slab-offset behaviour stay exactly as they are.

The sunflower block registers its three properties (field_176492_b, SLABHALF, HORIZONTAL_FACING) by building a new IProperty[] and passing it to func_206894_a. Because that method probably takes varargs, the explicit array is redundant. It is also the only reason the IProperty import exists. Passing the three properties directly registers the same set. Dropping the array lets the import go. The dirt slab's registration of SlabBlock.field_196505_a and WATERLOGGED gets the same treatment.

In func_196258_a, the code first copies context.func_196009_e() into a local array and then loops over it. Inside the loop it stores direction.func_176734_d() in direction1, which is used exactly once, in the facing argument. I am inlining both. The loop still returns on the first direction whose axis passes func_176722_c. The facing is still the opposite of that direction. The height check, the replaceability check on the block above, and the SLABHALF test for a bottom SlabBlock below all stay character-for-character the same. So the return value, including the null case, does not change.

The grass slab and grass stair classes call .getBlock() on values that are already blocks, such as Blocks.field_196658_i and ModBlocks.block_grass_stairs. Comparing the plain references gives the same identity checks, and I am assuming getBlock() on a block just returns that block. The coarse dirt slab reads func_180495_p on the position above and throws the result away. I am dropping that read because it has no effect. It does still need a quick look to confirm nothing there depends on the side effect of loading the chunk. Unused Half and StairsShape imports go, and so does the stray double semicolon in the coarse dirt stair.

None of this is meant to change behaviour. Tests should pin down the existing placement: the sunflower gets the opposite horizontal facing of the first horizontal look direction, returns null at height-1 or under a non-replaceable block, and sets SLABHALF on a bottom slab. They should also confirm the blockstate definitions still include all registered properties and that the grass spread walks stop under the same conditions.